The fragment members injectors implement an unclear interface, g.g_2, through a method named a. Dagger's members-injection machinery can't use them as they stand. They should implement Dagger's real MembersInjector contract so presenters are injected into fragments the standard way and the code is readable.

InformationFragmentMembersInjector holds a Provider<InformationPresenter>, and its static create returns a g.g_2<InformationFragment>. Its single override, a(instance), passes presenterProvider.get() to BaseFragmentMembersInjector.injectPresenter. The sibling injectors for Game, AllGame, GameTwo, GameWeb, Lottery, MyPlayGame and Home use the same g_2 type and a method, imported from g.g_2. Code that expects dagger.MembersInjector and calls injectMembers can't work with these classes. I'm fully qualifying dagger.MembersInjector here, though the siblings import it. Whether this file has an import of g.g_2 that needs removing still needs a look.

I'm keeping the behaviour exactly as it is. get() is still called on every injection, so the provider's scope decides whether fragments share a presenter. I'm not caching the presenter, because that would change how it is shared. Every class that implements or calls g_2 or a must switch over together, and I'll probably check whether g_2 is still referenced anywhere afterwards. A test should confirm that injectMembers passes presenterProvider.get() to injectPresenter and calls get() again on each injection.